The market-order strategy has drifted from the shared order-strategy contract and from the helpers it calls, so the order module no longer builds. The contract exposes side, order type, calculated price, calculated amount and borrow as properties, and its request flow may carry a null response. The calculators, validators, confirmation-row model and repository call now use different parameter names. Market orders need to match that contract and those helpers the way limit and stop-limit orders already do, with no change to what they compute, validate, confirm or send.

`MarketOrder` still implements an older shape of `OrderRequestStrategy`. It overrides `getSide()`, `getOrderType()`, `getCalculatedPrice()`, `getCalculatedAmount()` and `getBorrow()` as functions. The interface declares `val side: SideType`, and the other accessors are probably properties now as well. Kotlin will not let a function override a property, so the class fails to compile. Its `callOrderRequest` also returns `Flow<DataState<Response<JsonObject>>>`, but the interface now uses `Flow<DataState<Response<JsonObject>?>>`, so the override no longer matches. `LimitOrder` and `StopLimitOrder` are being moved to that nullable-response type too.

The named arguments are stale in the same way. The code passes `amount`, `oppositeSideList` and `minTotalPrice` to `MarketTotalPriceCalculator`, and `oppositeSideList` and `marketPairDetailsModel` to `MarketAmountCalculator`. It passes `minimumAmount` and `side` to `AmountValidation` and `userTotalPrice` to `TotalPriceValidation`. The call `submitMarketOrder(orderTypeRequest = ...)` and the `side` argument of `OrderTypeRequest.Market` use old names too. The confirmation rows use `amountModel`, `assetName` and `type`, and the code calls `marketPairDetails.getPairSymbol()`. `LimitOrder` and `StopLimitOrder` show the current names: `BodyConfirmTradeModel(value, currency, precision, typeItemDialog)`, `TotalPriceValidation(balance = ..., marketPairDetails = ...)`, `sideType = ...` in the request types, and `marketPairDetails.pairSymbol` as a property. I'll use those. The rest I'll take from the signatures themselves: `amountOrder`, `totalOrderBook` and `minPrice` for the total calculator, `orderBooks` and `marketPairDetails` for the amount calculator, `minAmount` and `sideType` for amount validation, and `market` for `submitMarketOrder`.

One conflict needs care. The class has a private `val calculatedAmount`, which the init block sets from the user's `totalPrice`. The override has to become a property named `calculatedAmount`, and a property of that name can't exist twice in the class. I'll rename the private field to `calculatedAmountOfTotal` and point the amount validation and the BUY receive row at it. The overridden `calculatedAmount` keeps the getter it had as a function: it recomputes from `calculatedTotalPrice`, the same way `callOrderRequest` builds its amount. I could fold the two into one, but they start from different totals, so merging them would change behaviour. This task is a contract alignment only. The other overrides become `val ... get()` with the same bodies, and `borrow` still returns `borrowAmount` only for `ISOLATED_MARGIN` and zero otherwise.

The declaration order has to stay the same. `calculatedTotalPrice` is declared before the init block because it needs only constructor values, and the init block then computes the amount. Renaming parameters doesn't affect this. The rows in `confirmationSubmitOrder` stay in their current order: amount, unit price, receive, total price. The borrow row is still inserted at `list.lastIndex` for isolated margin, so it sits just before the total price row. A couple of doc comments still mention `calculatedAmount` and `getCalculatedAmount`. They should be updated to the new names, but the behaviour they describe doesn't change.

Outside this class, `MarketRepository.submitMarketOrder` must take a `market` parameter and return the nullable-response flow. Callers that collect `callOrderRequest` now receive a `Response` that may be null, and they still need a look to make sure they handle it. The new factory on the interface builds strategies from the view model, and it relies on every strategy compiling against this contract.

Tests should check several things. `calculatedAmount` should equal the amount that `callOrderRequest` sends. `borrow` should be zero outside isolated margin. `side` and `orderType` should report the input side and `MARKET`. The confirmation list should keep its row order, with the borrow row placed second to last for isolated margin and the BUY and SELL currency choices unchanged.